The fingerprint setup page in the signup flow breaks when Android rebuilds it. After the app is restored from the background, the page can crash because it loses the phone number it was created with. Its "fingerprint could not be set" warning can also fail to appear on a restored page. If the user leaves while a login is in flight, the loading spinner can stay on screen. If the user leaves during the short pause after setup, a login can still start from a page that is gone. The page should survive a restore and leave nothing behind.

`SetFingerprintFragment` takes `phone` as a constructor parameter. The system rebuilds fragments after a restore through the no-argument constructor, so a restored instance either cannot be created or has no phone. Any code that reads `phone` depends on state the framework never saves. The same pattern appears in `SetPasswordFragment` and `VerificationFragment`, so those need the same treatment.

I'll give the class a no-argument primary constructor and keep a secondary `constructor(phone: String)` that writes the value into `arguments` with `bundleOf`. That way existing call sites do not change, and the framework saves and restores the value for me. I'll make `phone` a getter over `requireArguments().getString("phone")!!`. The `!!` is acceptable because the only constructor that takes a phone always sets it. A `FragmentFactory` would also work, but it needs wiring at the activity level. Saving the value in `onSaveInstanceState` would miss the first creation by the system. Arguments are the smallest fix.

The keyguard check disables `btnSubmit` and shows a snackbar through `Utils.showSnackBar` with `binding.root` as the anchor. On a page the system restores, that code probably runs before the page is attached to the pager, and a snackbar needs a parent to find. Posting the snackbar onto `binding.root` delays it until the view is attached. The button can still be disabled right away, since that needs no parent.

Next, the spinner. `hud` is a local created by `UiHandler.Progress.showProgress` before the connectivity check. The offline branch and both Volley callbacks dismiss it. But `onStop` calls `cancelAll(TAG)`, and cancelled requests deliver no callbacks, so after the user leaves nothing dismisses it. I'll keep a reference in a field while still using the local in the callbacks, and have `onStop` call `hud?.dismiss()` after cancelling.

The one-second `CountDownTimer` that gives the success snackbar time before login is also fire-and-forget. Its `onFinish` touches `binding.btnSubmit` and starts the login. If the view is destroyed within that second, it runs against a dead view. I'll store it in `submitTimer` and cancel it in `onDestroyView`. I'm choosing `onDestroyView` over `onStop` because the timer is tied to the view. `LoginFragment` has the same issue with its lockout timer, and it gets the same hud field and timer cancel.

A test should rebuild the page with "don't keep activities" on and confirm that it opens and still uses the right phone. It should also check that a device without a secure lock shows the warning after a restore without crashing. Two timing cases need coverage too. Pressing home during a login should leave no spinner on return. Leaving within the one-second pause should start no login and cause no crash.